The Amlogic audio player no longer matches the reworked media and Amlogic helper interfaces. The shared utilities it relies on have been consolidated and renamed across the SDK, so this class refers to calls that no longer exist and breaks the build. It needs to follow the current interfaces while keeping its playback behaviour exactly as it is today.

Today `AmlogicAudioPlayer` does three things. In `configure` it parses `MediaInfo` from the stream id and format, maps the sample rate to an index, records the channel count and opens the Amlogic audio path. In `onSample` it skips config samples, builds an ADTS header with profile 1 and the total output size, copies the header and payload into a direct `outputBuffer`, and hands that to `writeAudio`. Finally it restores `src.data` in a `finally` block. In `release` it closes the audio path. The helpers it calls have moved to new names as part of the wider cleanup: `VideoDecoderFilter` is also dropping `CodecUtils` and `OrientationUtil` in favour of `MediaHelper` and `MediaTrack`. So the fix here is a one-to-one remap of each call: `readFrom`, `indexOfSampleRate`, `init` and `uninit`, `writeAdtsHeader`, and `inject`.

I don't want to add local shims or keep deprecated aliases. That would only delay the migration. The logic should stay as it is, including the buffer sizing with `Math.max(1024, outputSize)` and the restore of `src.data`. The one replacement I need to check is `isSubtype3`, whose name is unclear. I'm assuming it marks the same samples that `isConfig` did, but I still need to look at `StreamSample` to confirm it. A test should cover three things. First, the ADTS header bytes for a known rate, channel count and size. Second, that config-type samples return true without being injected. Third, that `release` still tears down the Amlogic audio path.